LyJQSession registers and unregisters itself in the controller's shared session map without any coordination. Concurrent HTTP requests can create or drop sessions at the same moment, which risks corrupting the map or losing entries. Updates to the map should be safe under concurrent access.

When a new session is set up, LyJQSession stores itself under sessionKey both as an HTTP session attribute and in LyJQController._sessions. When only a previousSession is present, it recomputes the old key through LyJQController.getSessionKey and removes that entry from the same map. Neither the put nor the remove is guarded. If _sessions is a plain map, which is probable since nothing here suggests a concurrent type, parallel requests can race on it.

I will wrap each mutation in a synchronized block on the _sessions object itself. Changing the map to a concurrent type is the other fix the code points to, but the field's declaration is in LyJQController and would need its own change. Locking on the map only helps if the controller's own reads and iterations over _sessions take the same lock, so I still need to check that code. Computing prevSessionKey can stay outside the lock. A test should drive many threads through registration and removal and check that the final map contents are consistent.